The picker's selection spec is split: preview and limit settings live in PreviewRegistry, while media types, theme, grid layout, capture and filters live in a separate shared spec. The picker's kind 27 holder should reset and configure one spec object holding all of these settings.

Today PreviewRegistry carries settings such as enablePreview, maxSelectable and maxImageSelectable. The kind 27 constructor in TaggedHolder, however, resets SelectionSpec.InstanceHolder.INSTANCE, and the maxSelectable check and setThreshold cast target to SelectionSpec. I want one shared spec, so PreviewRegistry needs the remaining fields: mimeTypes, mediaTypeExclusive, showSingleMediaType, themeId, spanCount, gridExpectedSize, thumbnailScale, capture, filters and hasInited. Keeping both objects and syncing them would let them drift, so I am moving everything onto the registry. The field initialisers should match the reset block's values: mediaTypeExclusive true, spanCount 3, thumbnailScale 0.5f. That way a fresh spec and a reset spec agree. The collections use raw Set and List types, which fits the holder's Set<*>.

In TaggedHolder, the reset block has to switch to PreviewRegistry.Holder.INSTANCE and the new names. The requested mimeTypes and flag must still be applied after the defaults, and orientation is then set to -1. The names orientation, countable, captureStrategy and originalable are probably already on the class, but that needs a check. Tests should cover three things. After kind 27 construction, the spec holds the given set and flag, with orientation -1 and the grid defaults. setThreshold should give 0.85f. Setting maxSelectable should still throw when a per-type limit is already set.